The multiplayer lobby menu is hard to follow because a couple of its local variables are named in ways that hide what they hold. The width shared by the host's three buttons on the top row is called `menuWidth2`, which reads like a second menu width. The Steam ID of each lobby member in the player list is called `tempID`, which says nothing about what it identifies. Please give these clearer names so the layout and kick logic are easier to read and change. Nothing should change in how the lobby looks or behaves.

In the host branch of the lobby menu, the code works out one width for the Back, Start Game and Coop buttons. It takes `menuWidth`, subtracts `posX` on both sides and two `CFG.PADDING` gaps, then divides by three. The comment above it already explains the sum with the 500/20/5 example that gives 150. The result lives in `menuWidth2`, and that name suggests a second width for the whole menu, not the width of one button. The three `ButtonGame` / `ButtonGame_ImageSparks` constructors all use it as the width, and the second and third also use it inside the x offset (`posX + CFG.PADDING + menuWidth2` and `posX + (CFG.PADDING + menuWidth2) * 2`). Anyone reading those offsets has to go back to the declaration to see it is a per-button step.

Further down, the player-list loop runs from 0 to `lobbyPlayers`. On each pass it fetches a member with `getLobbyMemberByIndex` and keeps it in `tempID`. That value is used in several places. It is passed to `getPlayerCivID`. It is compared against `getLobbyOwner(...)` to add the "Host: " prefix and to set the clickable flag on the Kick button. It goes to `getFriendPersonaName`. It is captured by the anonymous `ButtonGame2` subclass, whose `actionElement` checks it against `SteamMultiManager.playerID` before calling `kickPlayer`. "temp" is misleading here: the value outlives the loop body because the kick button's click handler captures it. Calling it `memberID` matches the Steam call that produces it and says what it is.

I'm choosing `buttonWidth` and `memberID` because each describes its role in one word. I thought about pulling the button layout or the owner lookup into helpers, since `getLobbyOwner(SteamMultiManager.lobbyData.lobbyID)` is called twice per row. That would change structure and call patterns, though, and this is meant to be a pure rename. I'll leave any such refactor for separate work.

The risk I need to watch is a missed occurrence. Every use of each old name has to change in the same edit, including the one inside the anonymous class. Java requires `tempID` to be effectively final for that capture, and a rename keeps that true. Both variables are locals in this method, so no other file can refer to them. I should still check the rest of the method, including the non-host branch and the remaining rows, for any other use of the old names. I also need to make sure the new names don't shadow something. In particular, `ButtonGame2` or its parents may already have a field called `memberID`, and the anonymous subclass's `int id = 0` sits alongside it. If a superclass field with that name exists, the captured local would shadow it inside `actionElement`. That would still compile, but it would be confusing, so I'll look at that class hierarchy.

The comments stay as they are. The layout comment describes the arithmetic rather than naming the variable. The "clickable flag is false on the lobby owner's own row" comment still holds, because the condition itself doesn't change.

There is no behaviour change to test directly. A successful compile shows every reference was updated. A quick manual check in a hosted lobby is still worth doing. The three buttons should sit in the same positions with the same widths. The owner's row should carry the Host prefix and a non-clickable Kick. Kicking another member should still remove exactly that member. If there is any UI snapshot or layout test for this menu, it should pass unchanged.